Connection events fired from the manager's background work report the wrong source. Listeners that call getSource() on an OPENED or failure event get an internal task object rather than the ConnectionManager. They need the manager itself so they can tell which manager produced the event.

Inside the anonymous Runnable, the loop puts each new connection into `connections` under a lock. It then dispatches a `ConnectionEvent` through `broadcaster`: OPENED on success, and a failure event with a null connection and code 0 when an `IOException` is caught. Both events are built with `this`. In that scope `this` is the Runnable, not the enclosing manager. The comment above the dispatch even admits this. So every listener gets an event whose source is the Runnable.

The fix is to qualify the reference as `ConnectionManager.this` in both constructors. One could capture the manager in a final local before creating the Runnable, but the qualified form is shorter and makes the intent plain. I also rewrite the comment so it no longer describes the wrong behaviour. Other places in the class that build events inside inner classes probably need the same check. A test should open a connection and also force an `IOException`, then assert that `getSource()` on each event is the manager instance.